The continuation classes for suspended rate calls and the other service calls are built on the project's own continuation base types. These are coroutines.SuspendContinuation and, in some places, Continuation2. They should instead work with the standard Kotlin coroutine runtime so that resumption goes through the real coroutine machinery the callers expect.

HandlerContinuation currently extends coroutines.SuspendContinuation. Its constructor takes a parent SuspendContinuation, passes it to super, and keeps the CoroutineGameStub handler. It also carries public state and result fields, which track progress and hold the value passed in on resume. Because the base type is homegrown, it probably cannot be handed to Kotlin suspend functions or resumed by the Kotlin runtime. It also cannot chain with continuations created there. The sibling classes have the same problem, some on SuspendContinuation and some on Continuation2.

I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take a ContinuationImpl completion. The handler, state and result fields stay as they are. Widening the parameter to a general Continuation is an option, but I keep the same narrow shape as the sibling classes so that all of them stay consistent.

The same switch applies to FlowContinuation, the Rx, Buy, Open and Upgrade continuations, and the analytics2 continuations. Every call site that constructs these classes needs a look, because it must now supply a ContinuationImpl.

ContinuationImpl is abstract and requires invokeSuspend. The rest of the class needs checking to confirm it provides that. A test should suspend a rate call, resume it with a value, and check that result and state are read back correctly on re-entry.